The rating dialog decides whether a task has already been rated by looking for its tag anywhere in the stored comma-separated list. A tag that is a substring of another, or an empty tag, is wrongly treated as already present, so it is never recorded. Each tag should be recorded only when it truly is not in the list yet.

When the submit button is pressed, the code builds the updated "showed" string from hasShowedStr, which is a comma-separated list of task tags. It keeps the string unchanged if hasShowedStr.contains(taskTag), and otherwise appends the tag. Because contains matches substrings, a list holding "lesson10" makes "lesson1" look present, so "lesson1" never gets added. An empty taskTag matches any string, so it is always skipped.

I'll keep the same shape but do the membership test on whole entries. I wrap both the list and the tag in commas and check for ",tag,", and I handle an empty tag on its own so it is never appended. I'm not splitting into an array because the string check is enough here. This assumes tags never contain commas, which I'd still want to confirm. A test should cover a tag that is a prefix of an existing one, a tag at the first, middle and last positions, an empty list, and an empty tag.